Calling blindScanStart(sat) for a satellite that has no frequency band returns -1, but hardware resources stay disabled until blindScanStoped is called. Callers that just see the failure and move on leave the tuner hardware unusable. A failed start should leave resources as they were.

Right now blindScanStart(int sat) calls DTVCommon.getInstance().resourceEnable(0) before it looks up the band with blindScanGetFreqBand(sat). When the lookup returns null, the method returns -1 with resources still disabled. The comment says blindScanStoped re-enables them, which only helps a caller who knows to call stop after a start that failed. That is an easy step to miss, and missing it leaves the hardware disabled.

I could move the band lookup ahead of resourceEnable(0). But I don't know whether blindScanGetFreqBand depends on resources being disabled first, so I'll keep the existing order. On the null path I'll call resourceEnable(1) just before returning -1 and update the comment to match. The successful path, which delegates to the long overload with 0, 3, 8000, 0, stays as it is. SWFta.blindScanStart has the same pattern and gets the same fix. I still need to check any callers that call blindScanStoped after a -1, to make sure enabling twice causes no harm. A test should confirm that resources end up enabled after blindScanStart is called for a satellite with no band.